The message input fragment tracks which bottom pane is open (none, keyboard, voice memo, emoji and so on) with a type value, but several places still set and compare that value using bare numbers such as 0, 2, 3 and 5. Readers have to lean on comments to learn what each number means, and a wrong digit would quietly open the wrong pane. These spots should use the named pane types so the code reads clearly and stays consistent, with no change in behaviour.

Right now `isPaneVisible` checks `bottomPaneType == 0`, the method that hides the previews and member list calls `setBottomPaneType(0)`, the post-sharing path also closes panes with 0, the send button's empty-text branch tests for 3 and switches to 2 or 3, and the emoji click handler calls `setBottomPaneType(5)`. The comments around the send button already give the meaning: 3 is the voice memo pane and 2 is the keyboard, and the comment in `isPaneVisible` says NONE is the only type that counts as hidden. The named types in `BOTTOM_PANE_TYPE` already exist and need no new declarations, so the work is to swap each literal for its matching name: NONE for 0, KEYBOARD for 2, VOICE_MEMO for 3, EMOJI for 5.

The main risk is a wrong mapping, so before swapping I want to confirm that each `BOTTOM_PANE_TYPE` member I pick has the value the literal had, and that `bottomPaneType` and the `setBottomPaneType` parameter take those names directly, so comparisons with `==` still behave as before. I also want to check whether other callers in this class, or outside it, still pass raw numbers. They probably should follow the same pattern later, but that is beyond these call sites. The comments in the send listener that mention "(3)" and "(2)" can stay, since they still describe the same panes.

Nothing should change at runtime. A test should pin that down: with empty text, tapping send opens the voice memo pane, and a second tap returns to the keyboard. The emoji button should open the emoji pane, and sharing a post or hiding the previews should leave `isPaneVisible` returning false.